The mirror make-photo picking fragment is out of step with the shared media-picker base class and with the make-photo dialog it works alongside. It still overrides a hook the base no longer declares and uses a different media entity type from the base's query methods, so it no longer fits the picker framework. The fragment should build against the current base again and keep its behaviour. Each tab should still read album tabs and the selected count, and the fragment should still share the activity-scoped view model with the dialog.

Today the fragment declares its own `viewModel` through `activityViewModels()` and overrides `onResume2`, `observeData` and `getItemPickListener`. It registers its two observers through an `observe(...)` helper, passing `MakePhotoTabObserver(0, this)` and `(1, this)`. It also imports `media.MediaEntity`. The picker base has moved on. It now declares `createListAdapter(): ItemPickListener` and works with `com.app.yuni.filepicker.entity.MediaEntity`. The sibling `PhotoFragment` already declares `createListAdapter()` and works with that entity type. Because of this, the `getItemPickListener` override in this fragment targets something that is gone.

I'll follow what the dialog already does. The fragment will override `getViewModelStoreOwner()` to return `requireActivity()` and stop declaring its own delegate. That way the base's `viewModel` resolves from the activity store and stays the same instance the dialog uses. A local `activityViewModels()` property would probably shadow the base's member and risk scoping mismatches. The dialog's doc comment still says the fragment gets the view model through `activityViewModels`, so that comment needs a look.

Observation moves to `observeViewModel`. It will use `LiveData.observe(viewLifecycleOwner)` with lambdas that build `MakePhotoTabObserver(this, index)` and invoke it. The argument order flips, so that class has to change as well. A fresh observer is built on every emission, which is probably fine only if it holds no state, so I'll check that. `onResume2` stays as a plain method. `tabIndex` and `hasMore` get `@JvmField`, probably so code outside Kotlin can reach them directly. A test should show three things: both tab streams reach the fragment, the fragment and the dialog receive the same view model instance, and `getMediaCount` reflects the `arg_tab_index` argument.